In the organization picker, the search field always appears once the organizations finish loading, even when the list comes back empty, so users get a search box with nothing to search. Also, if the screen's view is torn down while the loading dialog is up, the dialog stays on screen or leaks. The search should show only when there are organizations, and the loading dialog should never outlive the view.

In onCreateView the fragment builds a progress dialog, shows it, and starts an asynchronous request for the "orgs" list. When that callback arrives it null-checks recyclerView and mOrgSearchView (because unbind in onDestroyView clears them), sets the adapter, and makes mOrgSearchView VISIBLE without any condition. The comments say the dialog is dismissed on success and on error. If the view is destroyed before the response, nothing dismisses the dialog. It is only a local variable, so onDestroyView has no reference to it.

My plan is to keep the dialog in a field, mProgressDialog, and in onDestroyView, after unbinder.unbind(), dismiss it and set the field to null. Guarding against null covers the case where the dialog was never created. Dismissing an already dismissed dialog should be harmless, but the callback's own dismiss still needs a look to confirm it tolerates running after the view is gone. For the search field, I set it to GONE when organizations.size() is less than 1 and VISIBLE otherwise. A test should check that an empty list hides the search view, a non-empty list shows it, and destroying the view mid-load dismisses the dialog.